The fulltext search module spreads the same map and session keys across many classes as hand-typed string literals: the session cache key in SearchController and the logical/physical category keys and field-config keys in the scanner, DAO, service utilities and index code. A typo in any one copy silently returns null at runtime, and renaming a key means hunting every occurrence. These keys should be defined once in a shared place and referenced everywhere, with lookup behaviour left exactly as it is today.

SearchController currently reads and writes the HitCache under the literal "ftrSessionCache", once when storing results after a search with hits and once in pageSearch when pulling the cache back for paging. Those two spellings must stay identical or paging quietly finds no cache. It also reads "indexCategoryLogicalParentID" and "indexCategoryLogicalResults" from the logical category maps. IndexCategoryScanner puts those maps together under the same literal names, and ServiceUtil repeats the same lookups. Nothing enforces that writer and readers agree. That is the weakness. There is no bug today, but every copy is a place where one wrong letter turns into a null.

I'll introduce a shared Constant class in the fulltext common package and replace the literals with references to it. The constant values must be exactly the current strings, because keys in the session and in SystemContext's cached maps have to line up with whatever is already producing them. Some producers may sit outside the files I'm touching, so changing the values would break those lookups. An enum or typed accessors would be tidier, but the maps are keyed by plain strings throughout, so string constants are the least disruptive option.

The same sweep covers the other files. The scanner's "indexCategory_logical"/"indexCategory_physical" keys and the DAO's "fileIndexFieldCfgKeyname"/"DBIndexFieldCfgKeyname" keys get the same treatment in the scanner, DAO, AFormAttachIndex and IndexCategoryUtil. Behaviour must not change: missing keys still return null and callers keep their existing null checks. A test should check that searching and then paging still finds the session cache, and that logical category expansion still resolves parent IDs and physical children.